The composable lambdas, ContentLambdaWithState among them, type their composer as z0.l_2 and call single-letter methods like i() and G(). This hides what the skip check does. They should use the real Compose runtime Composer API so the recomposition logic reads clearly.

Right now ContentLambdaWithState.invoke casts its first argument to l_2. It masks the changed argument with 3. When the result is 2 and composer.i() returns true, it calls composer.G(). In every other case it renders AlertDialogs.AlertDialogSurface and passes 0 as the final argument. Those opaque names are a mapping of androidx.compose.runtime.Composer: i() is getSkipping() and G() is skipToGroupEnd(). I want to refer to the type and methods by their real names instead of keeping a wrapper or an alias. That way every lambda in the codebase reads the same way, and the sibling classes (SnackbarComposable, the page and content lambdas, PlaceholderContents) are switching in the same pass.

The logic must not change. The mask stays & 3 == 2, the && still short-circuits so getSkipping() is only consulted when the bits are 2, and the render call and its arguments stay as they are. I'll update the comment so it names the new methods. Other remaining uses of l_2 or its methods across the project still need a look. A test should pin down both paths. Changed 6 with skipping true must call getSkipping and skipToGroupEnd and nothing else. Changed 7 must always render, without asking getSkipping().